CVMResult carries state and accessors that nothing appears to use. These are the RESULT_UNKNOWN constant, the stored condition byte, and the getCvmCondition and getCvmResult getters. Related classes such as STSKey and STSDol carry similar leftovers. The class should keep only what callers rely on, so readers are not misled about what is supported. Parsing and validation of the three-byte CVM Results must behave exactly as before.

CVMResult takes the three CVM Results bytes and rejects anything that is null or not three bytes long. It stores byte 0 as cvmPerformed, byte 1 as cvmCondition and byte 2 as cvmResult. It throws if the result exceeds RESULT_SUCCESSFUL. getCvmPerformed masks with 0x3F. The condition byte is only ever stored and returned through getCvmCondition. RESULT_UNKNOWN is declared but probably not referenced. getCvmResult exposes the raw value, and callers probably go through the other methods further down the class instead. The same cleanup is happening in STSKey (rid and index) and STSDol, so this is a broad pruning of dead API.

I am removing the field and the two getters rather than keeping them deprecated, because keeping them just preserves clutter. cvmResult itself stays, since the range check and probably the remaining methods use it. The constructor's length check and the upper-bound check stay as they are. A value of 0 still passes the check, even without the named constant. Before removing anything, I need to search the project for getCvmCondition, getCvmResult and RESULT_UNKNOWN. Tests should pin down that a null array or a wrong length throws, that a result above 2 throws, that 0, 1 and 2 are accepted, and that getCvmPerformed still masks to 0x3F.